In `ApManager.listDevices` and `ApProvider.syncAps`, the list parameter is called `list1`. The name says nothing about what the list holds, and `listDevices` also has a local `list`, so the two are easy to confuse. These lists are the existing linkages, and the parameters and the comment that describes them should say so. Behaviour must stay exactly as it is.

In `listDevices`, `list1` is the set of linked `PoiInfo` items. The code marks a `MenuEntry` enabled when `list1` holds an item with the same name and address as the current attribute. It marks the entry hidden when the item at `pos` also matches. The method also declares a local `list`, which comes from `apService.listAttributes()`. Having `list` and `list1` side by side invites mix-ups. In `ApProvider.syncAps`, the same kind of list goes straight to `apManager.deleteLinkages`, which suggests "linkages" is the right name in both places.

This is only a rename of the parameter, so I keep the logic untouched: the `isEmpty` check, the loop, the `pos != -1` guard and the `linkages.get(pos)` lookup. I also update the comment, which names the parameter in two places, including the rule that `pos` must be -1 or a valid index. Renaming the local `list` too was an option, but I leave it alone to keep the change small.

Java parameter names are not part of the call signature, so callers need no changes. Any `@param` or other documentation elsewhere that still says `list1` probably needs a look. No new test is needed. Existing tests of enabled and hidden flags should pass unchanged.